Some local variables in the share dialog have numbered names, such as `intent6` in the QQ share path and `bitmap1` in the WeChat mini-program and image share paths. The numbers say nothing about what each value is. A reader has to trace the code to learn that one is the copy of the intent aimed at QQ's JumpActivity and the other is the thumbnail source that gets compressed into `thumbData`. I want these locals to have names that describe their role, so the share code is easier to read and review. Sharing behaviour must stay exactly the same.

Right now the QQ path clones the share intent into `intent6`, sets its class to `com.tencent.mobileqq.activity.JumpActivity` and starts it. If that throws, the package-restricted original is used as the fallback. In the two WeChat mini-program builders, `bitmap1` holds either the app icon decoded from `R.mipmap.icon_app` (when the passed bitmap is null or recycled) or a copy made with `Bitmap.createBitmap`. That value is then compressed at quality 100 into `msg.thumbData`. The image share uses a `bitmap1` too: there it is the 120x160 scaled thumbnail made before the source is recycled.

The problem is only the names. `intent6` suggests there are five other intents to tell it apart from, and `bitmap1` reads as just "another bitmap next to `bitmap`". Neither says what the value is for. The comments already have to explain these roles, which shows the names do not carry them.

I'll rename `intent6` to `jumpIntent`, since its only purpose is to target JumpActivity. I'll rename each `bitmap1` to `thumbBitmap`, since in all three places it exists only to become `thumbData`. Using the same name in the two mini-program builders and the image builder makes it clear the three do the same job. I considered names closer to how each value is built, such as `scaledBitmap` for the image path or `bitmapCopy` for the mini-program paths. I'm not using them because what matters to a reader is where the value ends up, and both kinds become the thumbnail.

I need to check for clashes. Each of these locals lives inside its own function, so the new names can only collide with something in that same scope. `thumbBitmap` should not shadow a property or parameter in any of the three functions. This probably holds, but I'll confirm against the full class, because a shadowed name would still compile and silently change which value is used. I also have to update every use in the same scope: `jumpIntent.setClassName(...)`, `startActivity(jumpIntent)` and all three `compressImageByQualityToByte(thumbBitmap, 100)` calls. I'll leave the nearby `bitmap.recycle()` ordering alone, because the scaled thumbnail has to be created before the source is recycled.

The behaviour must not change in any way. This covers the fallback to the package-restricted intent when the JumpActivity start throws. It covers the referral event being posted only after `startActivity` returns and only when `referralIds` is set. It covers the empty `transaction` in the mini-program requests compared with `buildTransaction("img")` in the image share. It also covers the null or recycled bitmap falling back to the app icon. A rename leaves all of these alone, but I'll read each function once more to make sure no reference still points to an old name, which would fail the build anyway.

No new logic needs testing. If tests exist for these paths, they should still show the same results as before. A null or recycled bitmap produces thumb data from the app icon. A valid bitmap passed to the mini-program share is left usable because it was copied. The image share's thumbnail is 120x160. The QQ path targets `com.tencent.mobileqq` JumpActivity first. These belong as regression checks rather than new cases, and a clean compile plus the existing behaviour is enough evidence that the rename is correct.